The Tab3Frament fragment and several related classes are full of raw collection types and needless casts. Examples are an untyped `ArrayList`, a cast to a raw Glide `RequestBuilder`, and a raw `List` parameter with a manual cast to `ImgBean`. These produce unchecked warnings and hide type errors from the compiler. The code should be properly generic and cast-free, with no change in behaviour.

Right now Tab3Frament builds `imageUrls` from a raw `new ArrayList()`. It wraps the Glide chain (`with(...).load(...).placeholder(...)`) in a cast to raw `RequestBuilder` before calling `into(ivNpc)`. It also has `onNpcClick` take a raw `List` and cast element 2 to `ImgBean` to read `sourceUrl`. The lambda that calls it already passes `imgBeans`, which probably is a `List<ImgBean>`, so typing the parameter as `List<ImgBean>` lets `list.get(2).sourceUrl` compile with no cast. Glide's `placeholder` already returns a typed builder, so the `RequestBuilder` cast and its import can go. The diamond operator fixes the list field. Runtime behaviour does not change: the same URL still goes to `selectedUrl`, and Glide still loads into `ivNpc` with the `a_ic01` placeholder.

The same cleanup applies nearby. DrawFrament's `videoList` gets the diamond operator. VideoModel and TiktokBean return Gson's result straight from the `TypeToken` type instead of casting to a raw `List`, which also lets me drop the unused `Type` import. The view binding can lose its redundant casts because `findRequiredViewAsType` is generic. No new logic needs testing. A clean compile with fewer unchecked warnings, plus a quick check that tapping the NPC image still triggers the full-screen ad, is enough.